The cell addon slot helpers are private, so any public inline cell composable that builds its layout through them does not compile. I want those inline entry points to work and stay inline for callers, without turning the helpers into public API.

Today AddonSlot, RowScope.LeftAddonSlot and RowScope.RightAddonSlot are private inline composables that provide the addon token sizes and place addons on the left or right of a cell. CellWithAddons is internal inline and calls into them. Once a public inline function inlines that chain, the compiler rejects it, because a public inline body cannot reach private or plain internal declarations. Each helper therefore becomes @PublishedApi internal. The internal extension CellSize.counterSize and CellStyle.addonAlignment get the same treatment, since the addon slots probably read them.

I don't make the helpers public, because that would add them to the documented API. Dropping inline from the public caller would keep it and its lambda arguments from inlining for callers. The cost is that these signatures now sit in the binary ABI, so later changes to their parameters can break already-compiled callers. If the project tracks its ABI, that record needs updating. A test should mainly check that a public inline cell call site compiles and still places addons and their alignment as before.